The text-input screen's painting code uses two misleading local names. The title glyphs fetched with getPage(textId) are held in a variable called currentFilename, although they are just the screen title's text and nothing to do with a file. The triangle-wave value handed to the four arrow painters is called arrowColor, although it looks like an animation offset that makes the arrows bob rather than a colour. Readers are likely to misread both. I want names that describe what the values actually are, with exactly the same drawing behaviour.

In the title-drawing part, the code paints a tiled bar and fetches the title text with MainCanvas.getPage(textId), storing the result in a short array named currentFilename inside the getWidth call. That array is then drawn either as a clipped, scrolling marquee, when its width exceeds the screen width minus two margins, or centred with anchor 3. Nothing about it concerns a filename. It is the glyph sequence of the screen title, so the name suggests a meaning it doesn't have, probably left over from some other use of this pattern.

Further down, the input-box painter computes MenuController.triangleWave(MenuController.updateCount, 4, 50) and passes it as the last argument to paintUpArrow, paintDownArrow, paintLeftArrow and paintRightArrow. The local is called arrowColor. A triangle wave driven by the update counter most plausibly produces a small back-and-forth displacement that animates the arrows. I still need to confirm in the arrow painters that this parameter is used as a position offset and not as a colour or alpha, but the parameters passed (4 and 50) look more like an amplitude and period than a colour.

The fix I'm choosing is a pure local rename: currentFilename becomes titleGlyphs, and arrowColor becomes arrowOffset. I could also restructure the title code, for example by splitting the assignment out of the getWidth call or pulling the marquee logic into a helper. I'd rather not mix that with a naming fix, because the embedded assignment and clip handling work, and a rename that changes no expressions is easy to verify. Renaming parameters inside MenuController to match is a separate question. If those parameters also say "color", they deserve the same treatment, but that belongs with that class.

Since both variables are method locals, no callers or other files are affected. Every use has to be updated consistently: the declaration, the getWidth assignment, both drawText calls (the marquee branch and the centred branch), the triangleWave result, and all four arrow calls, including the conditional left arrow (drawn when cursor is nonzero) and right arrow (drawn when cursor is below maxLength - 1). I must keep the arguments, anchors, clip rectangles and conditions exactly as they are, because the goal is zero behavioural change.

There's little for a test to pin beyond behaviour staying unchanged. If rendering can be exercised, a check that the title still scrolls when wider than the margins and centres otherwise, and that the arrows still appear with the same conditions and animation, would confirm nothing moved. Mostly, the compiler catching any missed reference is the real safeguard here.